The volume-control classes are hard to read and maintain because their method names say nothing. The six mode getters are known only as A through F, the fallback for out-of-range values is called `defaultVolume` even though it does not always mean a volume, and two raw setters differ only by a vague suffix. The state object they take also carries an old name. The names should say what each hook does, across every subclass and the shared doc comments, with no change at all in behaviour. Clamping, mode values and setter results must stay exactly as they are.

Right now `ConfigVolumeControl` overrides a set of hooks from `VolumeControl`: `getModeA`, `getModeB`, `getModeD`, `getModeE` and `getModeF`, plus `getModeC`, `defaultVolume`, `_setVolumeDirect` and `_setVolumeRaw`. Each flag-based getter reads its own setting through `clientState.settings.getSetting(...)`. It returns 3 when `ConfigUtil.isFlagSet` is false and 1 when it is true. `getModeC` and `defaultVolume` both return a constant 1. Both clamp methods treat anything below 0 or above 3 as out of range and replace it with `defaultVolume`, so 4 becomes 1. The class Javadoc says exactly that. The volume field is read and written through fixed multipliers whose purpose is unclear, and I am leaving that form alone.

The trouble is purely in the naming. The letters A to F give no hint of which hook is the primary, secondary, tertiary or quaternary resolver, or which one takes a pair of arguments. `defaultVolume` is really the state the clamps fall back to. I am moving to `resolveStatePrimary`, `resolveStateSecondary`, `resolveStateTertiary`, `resolveStateQuaternary`, `resolveStatePairs`, `computeDefaultState` and `computeState`. The two setters become `setVolumeRaw` and `setVolumeUnchecked`. The constructor parameter type becomes `Preferences`, and the getters read through `host.toolkit.getVolume(...)`.

I am keeping this as a straight rename rather than folding the near-identical mode getters into one parameterised method, even though their bodies invite it. Each override is part of a contract the base class defines. Collapsing them would change that contract for `NegativeVolumeControl`, `RangeVolumeControl` and `ToggleVolumeControl` too. A rename keeps every call site and return value as it is.

The risky spot is the two setters. The old `_setVolumeDirect` becomes `setVolumeRaw`, while the old `_setVolumeRaw` becomes `setVolumeUnchecked`. The old and new spellings of "raw" sit close together, so a careless mapping would swap them. Both bodies here happen to be identical, so a swap would not break this class. It could still break callers or a base class that treats them differently. `getModeC` and `defaultVolume` are another trap: they land on the similar names `computeDefaultState` and `computeState`. They have to keep their separate signatures, one with no arguments and one taking a byte. The setting keys and flag constants passed to `getVolume` and `isFlagSet` must stay exactly the same.

Every `@Override` here only compiles if `VolumeControl` declares the new names. The field names `host` and `toolkit` and the method `getVolume` also have to exist on the preferences type. I still need to look at the base class and that type, and probably rename them in the same step. The other subclasses need the same mapping. `NegativeVolumeControl` is the odd one, where the default and mode C are -2 and every other getter is 3. Any external callers of the old names, and Javadoc that mentions `defaultVolume` or `getModeD`, need updating too. That includes the class comment here and the comment on the pairs getter.

A test should pin down that nothing has changed. Constructing with an initial volume of 4 and clamping should give 1. A value of -1 should also give 1, and 0 through 3 should be left as they are. With the relevant flag clear, each flag-based resolver should return 3. With it set, it should return 1. The default-state hook should return 1 in this class, and both setters should store the value they are given, so that reading it back returns the same number.